The paid-service screens, including PhoneFragment, call helpers under unclear names: an empty-string check `q_2.d`, a toast call `ToastUtils.r`, an event bus from `sg`, HTTP classes from `m3` and `o3`, and resources from a `commons` R class. The code is hard to read and review, and it is hard to tell which dependencies it really uses. These fragments should use the standard utility, HTTP, event-bus and app resource APIs by their real names. They should keep behaving the same on empty responses, load failures and the voice-scenario check, and match the sibling Cloud, Voice and Video fragments.

PhoneFragment uses `q_2.d` as an emptiness test in three places. It hides `voice_voip_compare` when `buddyInfo!!.voiceScenario` is empty. It also guards parsing in both `onPlanResult` and `onReceiptResult`, so a blank response never reaches Gson. When the handler gets `MSG_LOAD_FAILED`, it shows `R.string.paid_get_failed` through `ToastUtils.r`. The imports take `R` from the commons package, `HttpClient` from `m3`, `StringCallback` from `o3`, and `EventBus` from `sg`. The names tell a reader nothing, and it is unclear what they resolve to.

I want every such reference to point at the real API under its plain name. `q_2.d` becomes `StringUtils.isEmpty` from the same blankj util package. `ToastUtils.r` becomes `ToastUtils.showShort`. HTTP comes from `app.http`, the callback from `app.http.callback`, and the bus from `org.greenrobot.eventbus`. `R` comes from `com.brivaro.doorbell`.

I could add a small local helper, or use Kotlin's `isNullOrEmpty`. Calling `StringUtils.isEmpty` directly matches what I'm doing in CloudFragment, VoiceFragment and VideoFragment. It keeps all four fragments readable the same way, and it accepts a nullable `voiceScenario` without extra handling. One point needs care: `isEmpty` is not the trimming variant. A whitespace-only response still passes the guard and goes to Gson. I should confirm that `q_2.d` had the same null-or-zero-length meaning so the guards don't shift. Switching to the app's `R` means `paid_get_failed`, and every other resource this file uses, has to exist in that class. For `HttpClient` and `StringCallback`, the call sites in this file must still match the signatures in `app.http`. That still needs a look. Wherever this file registers with or posts to the bus, the calls need to fit the greenrobot API.

Null handling stays exactly as before: `buddyInfo!!` is untouched, and only the check applied to `voiceScenario` changes name. The toast still fires only on `MSG_LOAD_FAILED`, and the payment-result handling is not touched. In the sibling files, CloudFragment also moves `StringUtils2` to `app.util`. CloudFragment and VideoFragment replace the short `sg.c.c().l(...)` post of event 20034 with `EventBus.getDefault().post(...)`. VideoFragment's comment about its load-failed path should name `StringUtils.isEmpty` instead of the old helper. Other files probably need the same sweep.

Tests should pin down the guards. An empty string given to `onPlanResult` or `onReceiptResult` must never reach Gson, and a non-empty valid payload must be parsed. A device record with an empty `voiceScenario` hides the comparison view, and a non-empty one leaves it alone. `MSG_LOAD_FAILED` shows the `paid_get_failed` string. For the siblings, a test should check that event 20034 still reaches a subscriber on the default greenrobot bus.